The pay parameter builders (buildPayParams and buildCpPayParams) mark their required String arguments with an annotation imported as android.support.annotation.f0. The name is unclear to readers and probably to lint or IDE nullability checks. The required parameters should carry the standard NonNull annotation, so the non-null contract for open/user id, order number, subject, notify URL and product id is obvious and can be checked.

Both static builders in PayParamsBuilder annotate cp_open_id or cp_user_id, order_no, subject, notify_url and product_id with @f0. Other arguments stay unannotated, including total_amount, body and custom_callback_info. The name f0 says nothing about intent, so I want the support library's NonNull instead. Its meaning is plain, and nullability tooling knows it. This is a rename of the annotation only. The set of annotated parameters and the body of each method stay as they are. Runtime behaviour does not change, because these annotations do not enforce anything when the code runs.

The same @f0 usage appears in PayServiceImpl on generateSign and tryPay, which feed these builders, so those need the same treatment. Otherwise the contract would read differently across the call chain. Other files in the project that import f0 probably need a look too, so the old name does not linger. No behavioural test applies. A successful build confirms that the NonNull import resolves, and lint should then flag null passed to those parameters.